The battle screen's code names its player objects as if they were investments. An entry in the lobby user list is called `invested`. The opponent in an incoming request is `investmentInventory`. In the outgoing confirmation, `selectedOpponent` is copied into an extra local, `investInventory`, for no reason. These names mislead anyone reading or changing the lobby and challenge dialogs. I want the local names and the parameter to say what they are: a user in the list, or the opponent being shown. Behaviour must not change at all, including the adapter contents, the dialog text, the item icons and which opponent is remembered.

The user-list parsing loop builds an `Inventory` for each JSON entry in a local called `invested`. It fills in title, owner, capacity, energy and level from userid, displayName, money, ex and avatar. It then calls `clearItems()` and adds every id from "itemusing". Last, it hands the object to `adapter.addUser`. `showBattleDialog` takes its opponent as `investmentInventory` and reads the level for the avatar, the owner for the name, energy divided by 100 for the "Level: " label, and the item list for the four icons. `onProgress` gets the tapped row as `invested`, checks it for null and stores it in `selectedOpponent`. It then declares `investInventory = selectedOpponent` and uses that copy to fill the confirmation dialog.

None of this is a runtime fault. The problem is names that come from some other domain. The type is `Inventory`, but here it holds a player, and the setter names already don't match their meaning: `setEnergy` stores experience and `setLevel` stores the avatar id. Investment-flavoured local names add a second layer of confusion on top of that. The redundant alias in `onProgress` also makes a reader wonder whether `investInventory` could differ from the tapped row. It can't, because it is assigned from `selectedOpponent` straight after `selectedOpponent = invested`.

I'll keep the change to renaming. `user` fits the parsing loop, since those objects fill a user adapter. `opponent` fits both dialogs. In `onProgress` I'll drop `investInventory` and read from the same final local `opponent`. I could read `selectedOpponent` everywhere instead, but that is a field that the failed-response toast also relies on. Using the final local keeps the dialog tied to the row that was tapped. Renaming `Inventory` itself, or its getters and setters, would touch other files and is a much larger job, so I'm leaving it out of this change.

For edge cases, renaming has to preserve every expression exactly. `getEnergy() / 100` stays integer division, so 250 still shows "Level: 2" and 99 shows "Level: 0". The null check on the adapter item stays in front of the assignment to `selectedOpponent`. `clearItems()` still runs before the "itemusing" loop. Dropping the alias is safe because it held the same reference as `opponent`. `opponent` is declared final, so any listener inside the dialog code that reads it still compiles. I still need to check whether anything later in `onProgress`, past the part I'm touching, refers to `investInventory` and would then stop compiling. I also need to confirm that the new local `opponent` doesn't shadow a field or another local with that name in the method.

Apart from that, every use of each old name has to move to the new one in the same scope, otherwise the build fails. That means the adapter call, the avatar, name, level and item lookups in both dialogs, and the guard in `onProgress`. Callers of `showBattleDialog` pass their argument by position, so renaming the parameter doesn't affect them.

A test, probably on a device or with Robolectric, should pin down unchanged behaviour. Feed in a user list whose "itemusing" holds a couple of ids, and check that the adapter item carries the expected owner, energy, level and items. Tap a row and check that `selectedOpponent` is the same instance as that row's item. Check that the confirmation dialog shows its owner name, "Level: " plus energy/100, and the matching item icons. Check that `showBattleDialog` renders the same fields for an incoming request.